The item classes use unhelpful local and parameter names, such as `$_dependencies` and `par1ItemStack`. These make the code harder to read and keep up. They should get clear, consistent names that match the rest of the class, with no change in how the items behave.

In the mining potion's item class, `func_77626_a` and `func_77661_b` take a parameter called `par1ItemStack`, while `func_77849_c` already names its stack `itemstack`. The eaten handler also builds a map named `$_dependencies`, puts the entity in it and passes it to `MCreatorMiningPotionFoodEaten.executeProcedure`. The `$_` prefix is legal Java, but it reads as noise. The mismatched parameter names make the overrides look inconsistent. I'm renaming `par1ItemStack` to `itemstack` and `$_dependencies` to `dependencies`. The method signatures, return values (1 and `EnumAction.EAT`), the super call and the "entity" key all stay the same.

The haste module's right-click handler has the same `$_dependencies` pattern, so I'm renaming it there too. That keeps the procedure-calling code uniform across item classes. Other elements probably share the pattern and still need a look. Every change is a local rename inside a method body or a parameter name, so nothing compiles differently for callers. A test only needs to confirm that the procedures still receive the entity under "entity".